Paging on the popular ringtones screen keeps its scroll state in the wrong fields. When the user scrolls down, the number of visible children is stored as the first visible item and the first visible position is stored as the visible item count. Anything that reads these fields by their meaning gets the wrong value, so the next page may not load at the right point. The list passed to the adapter is also called "categories", but it holds featured feed items. The scroll state and that name should both match what they hold.

In onScrolled, for downward scrolls only, the listener reads three values from the GridLayoutManager. It writes getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into visibleItemCount, so the two are swapped. totalItemCount is correct. The comment says the check fires once the visible items reach the end of the list, and canLoadMore is cleared first so no duplicate requests go out. I still need to look at exactly how that condition uses the two fields. If it only adds them, the swap cancels out today, but any use that reads one of them alone gives the wrong answer. The right fix is to assign each value to the field its name describes, not to rewrite the condition around the wrong names, since these are the fields the rest of the fragment is meant to use.

While I'm here, I'm renaming the categories list to featuredItems, because it holds FeedItem objects and "categories" misleads readers. The adapter gets the list by reference, along with ringtones, and selectedPosition is still at -1 at that point. The refresh and retry handlers each reset pageNumber to 0, set canLoadMore to true, clear both lists and call loadRingtones(). They have to keep calling clear() on the same instance, not assign a new list, or the adapter would keep showing stale rows. Both handlers and the field declaration need the new name. The callbacks that append to the list probably need it as well, and I should check for any other uses in the class.

A test should scroll the list down and check that firstVisibleItem matches the first visible position and visibleItemCount matches the child count. It should also check that reaching the end sends exactly one request for the next page, and that a refresh starts again from page 0 with both lists empty.